Short meshes come out the wrong size depending on when their buffers are built. The encoding reads GLES_Programs.SHORT_SCALE, which the screen setup changes, so water tiles can fail to meet their neighbours and a log is not one unit long. Mesh sizes should come out the same on every screen and in every build order.

Today Mesh_Short encodes each coordinate as values times preScale times GLES_Programs.SHORT_SCALE and rounds it to a short. The drawing side probably divides by SHORT_SCALE again. That round trip only works if SHORT_SCALE is the same when the buffers are built as when they are drawn. The renderer's tests assert it is 200 after onSurfaceChanged, so it is evidently a runtime value. Any mesh whose buffers are built before that, for example right after onSurfaceCreated, is encoded with a different factor and drawn at the wrong size. I don't want to fix this by ordering calls. Instead I'll make the encoding independent of global state: a fixed 1000. Callers fold gameScale into preScale, and SHORT_SCALE has to become 1000 × gameScale, which I still need to check where it is set. That way a mesh unit times the caller's own factor is one move unit at any gameScale.

This changes the units of every short mesh. The placeholder BoxMesh data and comments have to be rescaled, and BoxMesh now takes full sizes because the unit cube is half 0.5. The stale SHORT_SCALE asserts in the tests must go. Values must still fit in a short after the ×1000, so large preScale factors need a look. A test should build the renderer with only onSurfaceCreated. It should then check that a water tile spans exactly ±BG_SIZE/2 on x and y, and that a log spans one unit along y.